In the ticket announcement list, avatar images sometimes appear on the wrong rows while scrolling quickly. A slow avatar download can finish after its row view has been reused for another comment and overwrite that comment's avatar. Each row should keep showing its own comment's avatar.

In getView the adapter asks the loader from ImageThreadLoader.getOnDiskInstance for the head image. It passes an ImageLoadStartListener that holds the head URL string and the row's headImg view. When the load finishes, imageLoaded sets the drawable on that ImageView without any check. ListView recycles row views, so by the time an asynchronous load completes, the same headImg may already belong to another position. The late callback then paints the old avatar over the new row.

My fix is to tag headImg with the current head URL string in getView, before the load starts. imageLoaded then applies the drawable only if the listener's url equals the view's current tag. This needs no change to the loader. The listener already stores the url, and the value passed to it and to the tag is the same String.valueOf(...getHead()). A null head therefore still compares consistently as "null".

The cached-drawable path that loadImage returns synchronously appears unchanged. Two rows that share a URL will both accept the image, which is correct.

A test should bind position A, rebind the same view to position B, and then complete A's load. It should check that the view keeps B's image.